The rate-us dialog and the game screens drive their animations through a helper whose class names (`a_2`, `e_2`) and one-letter methods (`h`, `f`, `t`, `w`, `i`, and so on) give no hint of what they do. Reading `builder.t(0.0F, 1.0F)` or `handAnimator.i()` means guessing, so the tutorial hand, close button and popup animations are hard to review or change safely. I want every call site to use a builder whose names say what each call does, with exactly the same animations on screen.

In this dialog, `showCloseButton` builds an animation on the close button with `e_2.h(...)`, then calls `f(500L)`, `t(0.0F, 1.0F)` and `w()`. The hand tutorial chains `j`, `f`, `q(-1)`, `r(1)`, `b(...)`, `n(path)`, `l` and `m`, and keeps the result of `w()` in an `e_2` field. `onDetachedFromWindow` calls `i()` on that field when it is non-null. The other game activities use the same calls, so their arguments tell me what each letter means: `h` targets a view, `f` is duration, `j` is interpolator, `q` and `r` are repeat count and mode, `b` is alpha keyframes, `t` is scale keyframes, `A` and `B` are translations, `n` is a path, `l` and `m` are start and stop callbacks, `w` starts the animation and returns the running animator, and `i` cancels it.

I am doing a one-to-one rename to `ViewAnimator` and `ViewAnimatorBuilder`, using `animate`, `duration`, `interpolator`, `repeatCount`, `repeatMode`, `alpha`, `scale`, `path`, `onStart`, `onStop`, `start` and `cancel`. I am not rewriting on `ObjectAnimator` or `ViewPropertyAnimator`, because the path motion, the multi-keyframe alpha, and the start and stop hooks would each need manual wiring. That rework would risk changing behaviour in what should be a readability change. The close button keeps the `scale(0, 1)` call even though its comment says it fades. Because behaviour must not change, I leave the call alone, and the comment probably needs a look. `repeatMode(1)` and `repeatCount(-1)` keep their literal values. These probably match `ValueAnimator.RESTART` and `INFINITE`, as the base activity already uses.

Every file importing the old helper has to move over at the same time, or the build breaks. Checks should confirm three things. The close button still scales in over 500 ms. The hand still loops along its path with its alpha keyframes, calling `showHand` and `hideHand`. Detaching the dialog cancels the looping animator and clears the field.